The Steam repository's bind and status calls declare a payload type that does not match what the Steam API returns. Callers need to receive the actual Steam bind info, typed, without casting, consistent with the other repositories' typed results.

Right now bindSteam and getSteamStatus promise RepositoryResult<SteamBindResponse>, but the body they wrap in RepositorySuccess is the API's response.data. RepositorySuccess currently holds Any? and extends BaseRepository, so nothing checks that the declared type matches. SteamBindResponse probably isn't the API's model at all. The payload type that lives in com.minotra.data.api is SteamBindInfo, so I'm importing that and using it as the type argument for both methods.

This only works once RepositorySuccess and RepositoryError become typed subclasses of a sealed, generic RepositoryResult. Otherwise the declared type stays cosmetic and callers keep casting. The other repositories get the same fix, using their real model types. The branching logic stays as it is: success with null data is still an error, because binding needs the response body. A test should check that a successful call yields RepositorySuccess carrying a SteamBindInfo, that null data yields an error, and probably that an exception maps to code -1.